ResultMapper no longer compiles. Other parts of the module now use different names for the shared event display and match state types. The mapper imports FinalScore from the wrong package. It builds EventDisplaySpecs and EventDisplayViewState with parameter names those types no longer accept, and it reads a bet-type field on the guess reward that no longer exists. The mapper should build again against the current models, with the same result screen output as before.

In toEventDisplay, ResultMapper builds an EventDisplaySpecs with a size argument. It fills EventDisplayViewState through homeTeamIconUrl, results and awayTeamIconUrl. FinalScore is imported from a bare dorvelix package, while BetType, MatchState and Sport come from app.dorvelix. The reward subtitle is chosen by switching on guessReward.betType. Judging by MatchEndedUiMapper, the models have settled on other names: EventDisplaySpecs takes type, and EventDisplayViewState takes iconHome, text and iconAway. The guess reward exposes type, which MatchEndedUiMapper already compares against BetType.FREEBET. The import probably just points at a package that no longer holds FinalScore, so app.dorvelix seems the right home, matching the other imports.

I will only rename things to match the models and leave the logic alone. The score string still comes from Strings.result_score_format with score.homeScore and score.awayScore. The FREEBET branch still picks result_won_freebet_subtitle, and any other type falls back to result_won_subtitle. The rest of ResultMapper, such as the reward amount lookup, still needs a check for other renamed fields. A test should pin down that a FREEBET reward picks the freebet subtitle and another type does not, and that the display state carries the MEDIUM size, both icons and the formatted score.